The shared confirmation dialog is an empty shell today. It takes a title, a message and a listener but shows nothing and never calls back. Screens that ask the user to confirm an action therefore get no prompt and no answer. It should show the title and message with cancel and confirm buttons, close when either is pressed, and tell the caller which one was chosen.

Right now PublicTextDialog's constructor only calls super(context). It throws away the title, content and PublicTextDialogInterface listener, sets no content view and wires nothing. I'll give it the same shape LoginDialog is getting. It passes the same theme id, 2131821631, to super and sets a layout from the common module's R. Then it fills the title and content TextViews and hooks the two buttons. Cancel calls cancleClick and confirm calls enterClick; the misspelling is the interface's own name, so I keep it. Each button dismisses before calling back. That way a callback that opens another dialog or finishes the activity doesn't leave this one hanging.

The raw theme id matches LoginDialog but is fragile; using a named style would be better later. The dialog needs a layout, dialog_public_text_layout, with ids tv_dialog_title, tv_dialog_content, btn_cancel and btn_enter. Those have to exist, or findViewById returns null and the constructor crashes. A test should check that the text is displayed, and that each button dismisses and calls exactly one matching callback. A null listener would crash on click; callers probably always pass one, but that still needs a look.